The selection-range callback in the note editor and the edit-text focus runnable name their integer values with opaque placeholders like intValue, intValue2, i and i2. That makes the range and debounce logic hard to read and review. They should carry descriptive names such as start/end and selectionStart/selectionEnd, and behaviour must stay exactly the same.

In EditNoteRangeListener.invoke, the two boxed Integer arguments are unboxed into intValue and intValue2. If the activity is still alive, they are stored into editNoteActivity.selectionStart and selectionEnd. When they differ, the handler's selectionRunnable is removed and then posted again, which gives the debounce. Nothing in the code says that the first value is the range start and the second is the end, except the fields they are assigned to. I am renaming them to start and end. EditTextFocusRunnable has the same problem: its constructor takes i and i2. I am naming those parameters selectionStart and selectionEnd to match the fields they fill, and keeping the assignments qualified with this.

This is a pure rename. The comparison stays start != end. The isAlive early return, the Unit.INSTANCE result and the remove-then-post order all stay as they are. I am not restructuring anything else, because the goal is readability without changing any behaviour. No signatures visible to callers change. Any existing tests on the debounce should still pass unchanged: an empty selection stores the range and schedules nothing, and a non-empty one schedules the runnable.